The camera filter swipe listener stores the preview width in a field called mWith. That is a misspelling of "width", and it makes the swipe-position and commit-threshold math harder to read and search for. Other classes in the camera UI have the same kind of slips, such as misspelled helpers and fields and lowercase-prefixed members. I want the width field here to have a correctly spelled, conventional name. Its value and every calculation that uses it must behave exactly as they do now. This is a readability cleanup only.

The listener keeps a private final int, mWith, which is set from the width constructor argument. It is used in three places. On a rightward drag, position is 1 - disX / mWith. On a leftward drag, position is Math.abs(disX) / mWith. On release, the filter is committed only if the horizontal travel from the down point is at least mWith / 3. Otherwise the method returns false. An existing comment explains that this threshold uses integer division, so 1080 gives 360. The name reads as a typo for "width", and mixed with the rest of the code it makes the geometry harder to follow.

I'll rename the field to mWidth, which keeps the m-prefix convention the class already uses for mHandler and mFilterList. I'll update the constructor assignment, the two position expressions, the threshold check, and the comment that names the field, so it doesn't point at a name that no longer exists. I'm not changing the type or the arithmetic. Whether the division in the position formulas is integer or floating-point depends on how disX is declared, and a rename leaves that exactly as it is. So the threshold and the swipe positions come out the same.

The field is private, so nothing outside the class should refer to it. A project-wide search for mWith is still worth running to catch stray references. The matching cleanups elsewhere go into the same pass: sendMsg and mGestureDownX in the AR gesture listener, recover in CircleViewManager, mBackButton in the capture screen, and camelCase locals and ViewPager callback parameters in EffectBottomView. For recover, every call site has to be updated too, because it is public. No new test is needed for behavior. Any existing test of the release threshold and the swipe position at a given width should still pass.